The loading bar does not track the pictures being loaded: it reads a count that loading never advances. Also, if sound is switched in the pause menu and the player then returns to the main menu, that menu still shows the old sound label. Both screens should reflect the real state.

The loading screen draws its red bar as 118 * renderer.loadedCount / renderer.totalLoading. However, loadImageRes in CMidlet advances GameThread.loadStep once per picture and then calls Menu.refresh(), so the bar should be driven by loadStep. GameThread declares totalLoading as 125, which is the 43 city pictures plus the 82 common ones that loadLevelImages loads. Because it is a fixed non-zero value, the division cannot fail. Whether loadStep is set back to zero before each city loads still needs a look. If it is not, the bar can start partly full, or grow past 118.

GameThread already calls CMidlet.Menu.reset() before showing the menu again, so MainCanvas needs that method. Toggling sound in the pause menu replaces only the row of MenuMainResume. Meanwhile MenuMain keeps its old label, and MainCanvas compares rows by reference. Rather than patching one row in both arrays, I'll have reset() call CMidlet.Init(). That rebuilds both arrays from soundEnabled, so they share the same string objects again. The other MainCanvas methods that GameThread now calls (pauseGame, startGame, showMenu and refresh) also need checking. A test should toggle sound while paused, go back to the main menu, and check that MenuMain[1] matches the setting. It should also check that the loading bar widens as pictures load.